MainActivity no longer compiles against the current shared library APIs. The theme settings object has renamed its color accessors: the old "active" and "inactive" colors are now an accent primary color and a hint grey color. The tutorial launcher is now obtained through a factory rather than a companion singleton. The notifications view model exposes its badge count under a different name, and the resource wrapper carries its error body under a different field. MainActivity needs to be brought in line so the app builds again, with tab tinting, badges, tutorials and the storage error dialog behaving exactly as before.

MainActivity reaches into several collaborators whose public surface has moved. It styles the bottom navigation by passing theme colors through Color.parseColor. The selected tab uses getActiveColor and the others use getInactiveColor. The profile icon's circular border uses getInactiveColor too, and the navigation's accent and inactive colors use getActiveColor and getInactiveColor. It launches tutorials through TutorialLauncher.Companion.getInstance() and feeds the notification tab badge from getUnreadBadge(). It also reads resource.error in the file upload state observer. The build breaks because those names no longer match what the other modules provide.

I treat this as a rename, not a redesign. The theme now calls the selected-state color the accent primary color and the unselected or muted color the hint grey color. So every use of getActiveColor becomes getAccentPrimaryColor, and every use of getInactiveColor becomes getHintGreyColor. That covers the three switch cases in the tab icon restyling, the accent and inactive colors given to bottomNavigation, and the border color passed to BitmapUtils.loadCircularImage. The mapping is one to one, so the visual result should match as long as the theme returns the same values under the new names. That is worth a quick look in the theme implementation. The comment about parseColor throwing on malformed strings still applies, because the new getters are parsed the same way.

For tutorials, I switch the three call sites (chat tab, channel tab, profile click) to TutorialLauncher.factory.create(). I could have kept the companion accessor through some shim on the Kotlin side. But the launcher is now built through a factory, and calling it directly keeps this class on the intended path. Whether create() hands back a shared instance or a fresh one each time still needs checking. If it is fresh, any "already shown" state has to live somewhere persistent, not in the launcher object, or tutorials could repeat.

The badge observer moves from getUnreadBadge() to getTotalCount(). It still observes an Integer and still calls updateTabBadge(notificationCount, 2). I should confirm that the total count means what the badge showed before, the unread count, and not some larger total. The name alone doesn't guarantee that.

In the file resource observer, resource.error becomes resource.errorBody everywhere in the ERROR branch, including the repeated inline accesses in the condition and the showErrorDialog arguments. The null checks stay, so the dialog still appears only when the message, title and type are all present and the type equals "insufficient_storage_admin". I keep the local `error` variable and the mixed access pattern as is, to keep this change minimal.

Testing mostly comes down to the build succeeding. Beyond that, a test on the navigation styling should check that the tapped tab's icon gets the accent primary color and the other two get hint grey, for each of positions 0, 1 and 2. A view model test feeding a count into the total count LiveData should show the badge on tab 2. A resource in ERROR state with type "insufficient_storage_admin" and all fields set should open the dialog, and one missing any field, or with another type, should not.